The launch test checks nothing. It only prints the next started activity, and it sets the Robolectric log stream to stdout. I want real assertions. A fresh install should stay on the launch screen and start nothing. A user who is already signed in should end up on the main screen, so routing regressions get caught.

Right now launcherStarts sends ShadowLog to System.out, builds LaunchActivity through AppStart.launch, and prints nextStartedActivity. It fails only if launching throws, so it tells us nothing about where the launch screen routes. I'm splitting it into two behaviours. The first is a new install, where I assert that nextStartedActivity is null. The second is a signed-in user, where I assert the resulting activity is a MainActivity. I'm dropping the debug print and the log redirection.

The signed-in case needs setup. The test backend has to sign the user up, and PreferenceUtils has to mark the user as logged in, the way the log-in screens would leave things. Then the intent that LaunchActivity started has to be followed. I'm putting that setup in the testing AppStart object, next to launch, rather than in the test. A general "follow the last started activity" helper belongs there too. If nothing was started, it should fail with a clear message instead of a null pointer. Both tests still share the backend that tearDown stops.